In the live room head view, the slide-in queue can stall. Once one view finishes sliding in and its icon starts shaking, views that were queued meanwhile are never shown. After the view is released, the animating state can also stay stuck, so later views never appear. Repeated shakes can pile up animators on the icon. Queued views should play one after another, and release should leave the view ready for new content.

When the slide animation completes in the branch that calls startShakeAnimation, the code sets animating to false and stops there. Nothing picks up the next entry in pendingViews, so anything queued while the slide ran just sits there. Each pendingViews entry is a map keyed by view. The fix is to pollFirst after clearing the flag and, if an entry exists, call slideInView with its first key and that key's value. The release path at the end ends and cancels slideAnimator but never resets animating. If a slide is interrupted, the flag can remain true and block every later slide, so it has to be cleared there too.

There is also a reentrancy problem. In the cleanup near the top, slideAnimator?.end() fires onAnimationEnd while the listeners are still attached. Now that the end handler can start the next slide, that could kick off a new animation during teardown. So the listeners have to be removed before end() is called. startShakeAnimation replaces shakeAnimator without stopping the old INFINITE animator, which leaves several animators rotating the same icon. I cancel the previous one first and update the comment to match. A test should queue two views and check that both slide in in order. It should also check that releasing mid-slide allows a new slide afterward, and that only one shake animator is running.